The check-in dialog and nearby wallet code carry meaningless names: the refreshDays parameters are `a` and `b`, a view-lookup helper is `bindViews2`, and similar placeholder names appear in the history row, reward ad loader and countdown timers. This makes the day-reset logic hard to follow and the init order easy to misread. The names should describe their purpose, and behaviour should stay exactly the same.

In CheckinDialog, refreshDays takes two ints. The doc comment already explains them: `a` is today's yyMMdd value and `b` is the last check-in's. The method compares them only when the saved day is 7, and a mismatch resets the streak to 0. The names `current` and `last` say this directly, so the comment can refer to them instead of decoding letters. `bindViews2` only calls findViewById to fill dayViews and similar lists. Calling it `findViews` sets it apart from the overridden bindViews, and I need to update the ordering comment in bindViews. That comment explains why createContentView has to run first and updateVisibility last, and it currently names the helper.

I'm applying the same cleanup to the neighbouring wallet files. In WalletHistoryViewHolder, `format2` becomes `pointText`. In RewardX2Ad, `videoLoader2` becomes `videoLoader`. In VpnWalletFragment, the CountDownTimer `onTick(long p1)` parameter becomes `millisUntilFinished`. These are local renames and private renames only, with no signature visible outside the class, so callers need no changes. Nothing in the logic changes, so no new test is needed. The check that matters is that it compiles and the existing check-in reset path behaves as before.